The "no filter" state for distance, price and top filters is written as a bare -1 in many places, with comments explaining that -1 means "all". This is easy to get wrong or to drift out of step. The "all" value should be referenced by name everywhere, so every caller agrees on it.

Today Proximity.getSelected returns a default of -1 when nothing is stored, and distances() puts -1 first in the list as the "any" choice. Comments in both places explain that -1 is the same as ALL. Proximity already has an ALL value that these lines point to, so I can use that name directly and drop the comments that only existed to explain the magic number. Keeping the stored value unchanged is the point: preferences already saved as -1 must still read back as "all". So the value of ALL should stay -1, and I should check that it is.

The same pattern shows up in callers. EventsFilters_F.clearFilters passes -1 to Proximity and Price, and isEventsFilterSet compares them against -1. TopFilter does the same with its serial, and so do PlacesFilters_F and Places_GMap_F. Those places should switch to Proximity.ALL, Price.ALL and TopFilter.ALL_serial. Otherwise a future change to one constant would leave a stray literal that no longer matches. Price.ALL probably exists already, but it needs a look. A test should show that with no saved preference, getSelected equals ALL. It should also show that distances() still starts with ALL, and that clearing filters makes isEventsFilterSet return false.